In the "likes" message list, every row shows the wrong set of small avatars for additional likers. All rows share one nested avatar adapter, so whichever row was bound last overwrites the avatars in every visible row. Each row should show only the avatars of its own likers, after the first liker's avatar, and this should hold when rows scroll and get recycled.

Right now `convert` in `LikeListProvider` sets a single field, `mAdapter`, on each row's horizontal `item_like_avatar_list` RecyclerView. It then calls `mAdapter.setNewData` with that row's sublist of like users. Every row points at the same adapter instance, so the last `setNewData` call decides what all attached row lists display. That is the cause of the mismatched avatars.

My fix is to give each nested RecyclerView its own `LikeAvatarProvider`. If the view already holds one, I reuse it, which matters because item views are recycled and I don't want a new adapter on every bind. If not, I create a new one. Both `setNewData` calls then go to this per-row adapter. The slicing stays exactly as it is: `subList(1, size)` when there are at most 5 users, and `subList(1, 5)` when there are more. A single liker still hides the list.

The `mAdapter` field probably becomes unused, so I should check whether anything else still references it before removing it. A test should bind two rows with different like users and confirm that each nested list shows only its own users, including after a row is recycled.